In the message view screen, three confirmation dialogs — delete friend, add to blacklist, and resend message — use click handlers whose button-index parameter is misspelled as "witch". It is a small wart, but it makes the code read oddly and makes it harder to search for the usual `which` parameter used by `DialogInterface.OnClickListener`. The parameter name should be corrected consistently in all three places. Behaviour must not change: each dialog still acts only when the index equals 1.

The activity builds three confirmation dialogs and gives each an anonymous `DialogInterface.OnClickListener`. In each, `onClick` takes `(DialogInterface dlgInterface, int witch)` and then checks `witch == 1` before doing its work. For the friend removal that work is building an `AsyncTaskData` with `TYPE_REMOVE_FRIEND`. For blacklisting it is the same with `TYPE_ADD_BLACKLIST`. For resending it resets the message's create date and sets its status to `SENDING`. The misspelling is purely cosmetic, because Java doesn't care about parameter names in overrides, but it is repeated, and it breaks from the conventional `which` used by the interface.

I'm renaming the parameter to `which` and updating its single use in each body. I am deliberately not changing the `== 1` comparison or switching to a constant like `DialogInterface.BUTTON_POSITIVE`. The custom confirm view probably reports its own indices, so 1 is what it passes for confirmation. Swapping in the framework constant, which has a different value, would silently break all three dialogs. That belongs in a separate, verified change, if anyone wants it.

There are no other references to update, since each parameter is local to its anonymous method. It's worth grepping the rest of the project for other `witch` occurrences, but that is outside this file. No behavioural test is needed. The only thing to confirm is that the class compiles and that each dialog still triggers its action on the same index as before.